Maps do not survive a marshal/unmarshal round trip when they hold nulls. A null key or value makes encoding fail, and an element with no nested entity cannot be decoded. Values are also read back through a different text path than the helper elsewhere uses. On decode, the class attribute can name any class, which is then loaded and initialised, even when it is not a map. The wanted outcome: maps with null keys, null values and nested collections come back equal, and only map classes are accepted.

Today `encodeField` calls `value.getClass()` straight away, so a null key or value throws before anything is written. On the decode side, `decodeField` reads a class-tagged element with `element.getText()`, and without a class attribute it passes `element.getChild("entity")` to `TransferHelper.decodeNode` without checking whether it is there. `unmarshal` loads the root's class name with a plain `Class.forName`, which runs static initialisers, and then casts it unchecked to `Class<? extends Map>`. Any class name is instantiated before anyone checks that it is a map.

For null, I write the named element with no class attribute and no `entity` child. On read, a missing class and a missing `entity` child together give null. That needs no new marker in the format and reuses the existing untyped branch. Class-tagged text goes through `TransferHelper.elementText2String`, so adapter output is read back the way the helpers probably expect; that helper's exact handling still needs a look. Class loading uses `Class.forName(name, false, loader)`, so nothing initialises just to pick an adapter. `asSubclass(Map.class)` replaces the unchecked cast, so a non-map name fails with a ClassCastException before `newInstance`.

The same problems exist in `CollectionAdapter`: null elements, the unchecked cast, and `getText`. `TransferHelper.decodeNode` also needs its class limited to `@Entity` or `@Embeddable` types, loaded without initialisation, since nested values pass through it. A test should round-trip a map through `ObjectFactory.encode` and `decode` and assert equality. The map should hold a null key, a null value, and a list containing a string, a null and a nested list of an Integer and a Long. That covers nulls at both levels and checks that number types are kept.